WithdrawActivity does not build. It imports MoneyUtils and ToastUtil from a `util` package, but the related screens now use `utils`. Its reactive code also refers to single-letter names (`io.reactivex.b.g`, `disposables.b`) that do not match the RxJava API the other screens use. The screen should compile again and still close itself on a close event and send the withdraw SMS code.

The activity currently imports MoneyUtils and ToastUtil from `com.pritera.socialelectronicbusiness.util`, while the screens changing alongside it (MyWalletActivity, UnboundCodeActivity) import them from `...utils`. That import is probably just stale. The Rx side is odder. The CloseEvent subscription builds a `new g<AppEvents.CloseEvent>()` with an `accept` method, and both that subscription and the `sendSmsCode1` request are registered through `disposables.b(...)`. The meaning of those names is unclear. From their shape they must stand for RxJava 2's `Consumer` and the `add` method on the disposable container, which is what the sibling screens use. I will write them that way rather than adding small classes named `g` or a `b` method to keep the current calls compiling. That would keep names nobody can read and split this screen from the rest of the codebase.

Behaviour has to stay the same. A CloseEvent still calls `finish()`, and the SMS request is still added to `disposables`, so clearing the container still cancels it. I still need to check the rest of the file for other `.b(` calls or single-letter Rx types outside these spots. I also need to confirm that `disposables` really is a CompositeDisposable that is cleared in BaseActivity2. A test should check that the class compiles and that posting an `AppEvents.CloseEvent` through RxBus finishes the activity.